The redesigned result screen's dialogs do not reset correctly when they close. Its delete index should go back to -1 and its message back to none, as the wall screens already do. At present both get set to false, which leaves the dialog state wrong for its next use.

StateResetAction holds a state and a kind, and it writes a value based on kind. Kind 23 sets -1, which is the "no delete index" value. Kind 24 sets null, meaning no message. Every other kind sets false. Those numbers belong to the wall screens, where cases 20 to 27 are dialog states. The redesign result screen probably reuses this same action with its own case numbers, 5 to 11. Its delete index is 7 and its message is 9, so both hit the else branch and get false. An int or message state then holds a Boolean, which is likely to break a cast or a comparison later.

I'm adding 7 to the -1 branch and 9 to the null branch, and updating the doc comment to cover both screens. I chose this over a separate action class because the reset logic is the same for both. I still need to confirm that the redesign screen passes 7 and 9 for those states and never uses them for a flag. A test should check that kinds 7 and 23 give -1, 9 and 24 give null, and others like 5 and 20 give false.